The compose content function that renders the text question item casts its four remembered callbacks to ItemCallback before passing them to TextQuestionItemKt.TextQuestionItemContent. Those remembered values are ImportDecoderFactory instances, and the declared callback type does not match what the item composable and these objects agree on: plain single-argument functions. The file should type those callbacks consistently so that it compiles and cannot fail on a cast at runtime when the text question renders inside the column.

Right now the composable remembers four ImportDecoderFactory objects, created with indices 4 through 7, using the usual rememberedValue and emptyValue check, and it stores each through updateRememberedValue. Each one is then cast to ItemCallback. The first three become callback1, callback2 and callback3. The fourth is cast inline at the TextQuestionItemContent call. The cast target is the issue. These callbacks take one argument, and the contract between ImportDecoderFactory and TextQuestionItemContent is kotlin.jvm.functions.Function1. It is probably not ItemCallback. I still need to confirm in ImportDecoderFactory that it implements Function1, and check the parameter types in the TextQuestionItemContent signature. If either is still ItemCallback, then changing only this call site moves the mismatch somewhere else instead of fixing it.

The fix I want is to retype the three locals and the inline cast as Function1, and add the import for kotlin.jvm.functions.Function1. I don't want to add adapters or wrap the factories in new lambdas. That would create fresh objects and undercut the point of remembering them across recompositions. It would also leave the two types disagreeing. The remember logic, the argument order, the snackbar host state, the CheckInCallbacks argument and the 115043376 and 0 bitmask values all stay the same. The end(true) that closes the reusable node also stays where it is.

As for side effects, if ItemCallback isn't used anywhere else in the file, its import may become unused. That's worth a look but it isn't harmful. For a test, I would render this content function and confirm that the text question item appears as a child of the column without a ClassCastException. Ideally the test would also invoke at least one of the callbacks to check that the remembered factory actually gets called through Function1.